Several helpers in the reading screen are named as though they reload, refresh or update a novel or chapter. In fact they only save reading history once the novel and chapter are both set. These misleading names make the delayed callbacks hard to follow. The helpers should be renamed to say what they actually do, with behaviour left unchanged.

In ShowPagesBlock's companion, reloadNovelIfReady and its public wrapper reloadNovel reload nothing. They check that activity.novel and activity.chapter are both non-null and then call saveReadingHistory. ApplyPagesAndScroll.refreshNovel and the top-level runChapterUpdate follow the same pattern: each is queued through viewPager.postDelayed at 100 ms and only saves history. runChapterUpdate may first pick the chapter from the list when localChapterIndex is in range. I'm renaming these to saveHistoryIfReady/saveHistory and saveChapterHistory. A comment or wrapper would leave the wrong names at every call site, so renaming is the better fix.

The call sites in DelayedActionRunnable, ActionRunnable and displayChapterContent have to change along with the definitions. ShowPagesBlock.saveHistory keeps @JvmStatic, so any Java callers still need checking. While I'm nearby, the `if (localChapters.isNotEmpty()) 0 else 0` expression collapses to 0, since both branches give 0. A test should confirm that history is saved only when novel and chapter are both set.